The generated response adapter for GetRecommendedEventsQuery's Node fills and reads the TallaLorInfo fragment through a property called `info`. Other adapters now name fragment properties after the fragment itself. Node should use `tallaLorInfo` so callers get one consistent naming scheme across queries.

Right now `GetRecommendedEventsQuery_ResponseAdapter$Node` parses `__typename` and then the TallaLorInfo fragment through `TallaLorInfoImpl_ResponseAdapter.TallaLorInfo.fromJson`. It builds `GetRecommendedEventsQuery.Node` with the named argument `info`, and `toJson` reads `value.info` back. The same pattern is being moved in the sibling adapters: GetProfileEventsQuery's Node1 takes `tallaLorInfo`, GetArtistInfoQuery uses `artistTileInfo` and `eventConnectionFields`, and GetNearbyCityQuery uses `cityGeo`. This adapter is still on the old `info` name. Once the Node class renames its property, this file will stop compiling.

The fix is only the constructor argument name and the property read in `toJson`. The local `info` variable, the JSON layout and the missing `__typename` handling stay the same. Fragment fields are still written flat after `__typename` with no name of their own. I still need to check that `GetRecommendedEventsQuery.Node` declares `tallaLorInfo`, and that other callers of `.info` on it are updated. A round-trip test should confirm that `fromJson` and then `toJson` keep the fragment fields at the top level of the object.